The gateway screen's presenter names its parameters as if callers pass a URL, a "code" or a "name", but that isn't what they pass. Callers actually hand over a user name, a bearer token and a gateway id, in an order these names don't show. Because every argument is a String, a swapped argument compiles without complaint and only fails against the server. Another presenter even has a comment warning that this screen's deleteUser takes its arguments in a different order. The parameter names should say what each argument really is, so the calls read correctly and match the other screens.

Each method in SmartMachinePresenter passes its arguments straight through, in the same positions, to the matching httpInterface call. It then sends the response to the view. So the behaviour is only as right as the callers' argument order, and the declared names work against getting that order right. getGateWaysInfo calls its first argument "url", but it is a user name. postBinding, putGateWayName and deleteUser call their first argument "url", but it is the token. postGateWayStatus calls its arguments url and code, but they are the token and the gateway id. The comment in UserManagePresenter.deleteUser carries the same mistaken picture, saying this screen's deleteUser takes the URL first.

I am going to rename the parameters, not reorder them. Reordering would change which value lands where. Every caller would then have to be rewritten at the same moment, and with all-String signatures the compiler would catch none of the ones I missed. Renaming keeps the forwarding exactly as it is. The new names are userName and token; token, userName and gateId; token, gateId and gateName; token, gateId and userName; and token and gateId. With these, deleteUser here reads token, gateway, user, the same as UserManagePresenter. I'll also fix that comment.

The parameter names in SmartMachineContract.Presenter should probably change to match. I should also look at whether HttpInterface's own parameter names still say url or code. And I still need to check the call sites in the gateway activity, to confirm they really pass the values these names now claim. If one of them doesn't, that is a real bug the rename brings to light, and it needs fixing separately. A test should use a mocked httpInterface and view. It should check that each presenter method forwards distinct argument values in the same positions, and that the callback's response goes to the matching view method.